Several data-binding classes, including TooltipDialogBinding, resolve their default binding component through a helper in the com.et.markets.traderecos.binding package. That couples general layouts such as a tooltip dialog to a trade-recos package. The component-less inflate and bind overloads should use the standard data-binding default component, so these bindings depend only on the androidx data-binding library.

TooltipDialogBinding's component-less overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its explicit-component overload, passing BindingComponentProvider.getDefaultComponent(). Those explicit-component overloads are marked @Deprecated in the lines that follow. The only reason the file imports com.et.markets.traderecos.binding is that provider, so a tooltip layout depends on a feature package it has nothing to do with. DataBindingUtil.getDefaultComponent() is the library's own source for the default component. I switch the import and the three call sites to it, and reword the comment to name DataBindingUtil.

The same pattern appears in ViewPrimeEpaperBinding, ActivityObPlanPageBinding, HomeTechSignalPagerItemBinding, BrOverviewPagerLayoutBinding, LayoutGiftSubsAvailableBinding, ViewItemPrimeVideoSingleItemBinding and probably others. I update them all together, because leaving some on the provider would let adapter resolution differ between layouts. One edge case still needs a look: the provider may have returned a custom component that some layouts' adapters rely on. The app would then need to register that component through DataBindingUtil.setDefaultComponent before anything inflates. A test should check that inflate and bind without a component produce a binding whose adapters work, and that no file still imports BindingComponentProvider.